The Job 34 test for target search covers only a search over the whole evaluated field, plus undo. Nothing checks a search limited to an area drawn on the map. That path needs the same guarantee: it should find the target again after undo, and the toolbar should drop area-drawing mode and show the normal buttons.

TargetSearchTest currently runs the search over the whole field and checks that RecordedField.targets() is empty after undo. The test has no way to draw a rectangle on the field view, because the test driver has tap, hold and focus but no gesture with motion. So AppDriver first needs a drag helper. It sends a down event, a series of moves and an up event to the view, with positions given as fractions of the view's width and height so the test does not depend on pixel size. I also wire it into the command dispatcher so scripts can use it.

The test then chooses "A selected area", drags from 0.1 to 0.9 on both axes so the area covers the field, confirms, and enters 20 for the amplitude. The search probably runs in the background, so the test polls up to twenty half-second waits before asserting the targets equal exactly T1. Finally it asserts the visible texts include "Undo" and "Search targets", which pins down that the bar has left area mode.